On the shift-plan screen (MesaiPlaniActivity), the plan's heading is a fixed "Mesai planı" and the manager cannot rename it. Tapping the heading should let them type a new name, which is trimmed before use. A blank name should be ignored. The plan should then be shown again under the new name.

The screen draws the weekly program with rows such as "Pazartesi · 09:00–17:00" under a "Mesai planı" heading. The heading comes from a label on the activity, planLabel, and its text stays null until someone names the plan, so the screen falls back to the default. I want a tap on that heading to open an input dialog with an EditText and a positive button. On confirm, the input is trimmed. Whitespace-only input changes nothing, so planLabel.text stays null. Any other input is stored and the content is drawn again. Redrawing the whole content is simpler than patching the one TextView, and it keeps the day rows in step.

The test should pin down three things. A blank entry leaves the label null. A padded entry such as "  Yaz planı " shows up as exactly "Yaz planı". The Pazartesi row is still present after the redraw. Whether the name should also be saved to the server probably still needs a look.